The missed-call tests reach for Robolectric's shadow AlarmManager in several places, each spelling out the full shadowOf/getSystemService call. The Host helper's own accessor is private. The watchdog-notification test also runs a redundant runDue. The tests should share one way of reaching the alarm manager and drop steps that are not needed.

Right now Host has a private alarmManager() that wraps shadowOf(app.getSystemService(AlarmManager::class.java)). The alarms extension property in the helper file builds the same shadow inline, and fireTheAlarm in MissedCallTest does too with a fully qualified android.app.AlarmManager. That is three copies of the same lookup. The simplest fix is to make Host.alarmManager() public and have both the alarms property and fireTheAlarm call it. The helper file then no longer needs its AlarmManager import. Adding another extension in the helper file would only add a fourth path. The NotificationManager lookups could get the same treatment, but I am leaving them as they are for now.

In the watchdog notification test, completeSetup is followed by host.runDue() before the notification is read. The test should show that the "No replies sent today" status is there without that extra pump, so I am removing it. I still need to run the test and confirm that assertion holds once runDue is gone, and that the later testSend step still updates the line. Separately, I am correcting the ISms comment in Host: the stub answers for each SIM, not only the default one.